The donation-success composable body still imports Lambda, Composer, MutableState and a StateHolder type from short placeholder packages instead of the real Kotlin and Jetpack Compose runtime. Its imports and state field should use the actual library types, matching the sibling composable lambdas.

Right now DonationSuccessContentLambda extends a Lambda imported from functions and takes Composer, MutableState and StateHolder from a package called state. Its donationState field is typed as StateHolder<DonationSuccessState>. Those packages are not the real Compose runtime, so this class is out of line with the surrounding code. I'll point Lambda at kotlin.jvm.internal.Lambda, and Composer and MutableState at androidx.compose.runtime. StateHolder becomes androidx.compose.runtime.State, because the field only reads the current value and MutableState is itself a State.

The same rename is happening in DonationSuccessScaffoldLambda and the other body lambdas. Some of them spell out the fully qualified State type inline, probably to avoid a clash with a nested ViewModel State class. Nothing here is named State except Compose's, so a plain import works. The constructor and the value read should stay as they are, and I still need to check them. The check is that the class compiles against the real runtime.